When the continue-watching query returns a response with no continueWatching list or with GraphQL errors, the response is silently dropped and the callback is never invoked. Callers can end up waiting forever. Such responses should be reported to the callback as a failure.

Right now the Rx chain runs defaultScheduling, then ContinueWatchingFilter, then ContinueWatchingMapper, then subscribes a success consumer and a failure consumer. The filter drops any response that lacks a continueWatching list or carries GraphQL errors. The doc comment on the filter admits the consequence: a rejected response reaches neither consumer. That is probably because the stream just completes empty. Completion isn't wired to the callback, so the presenter's caller gets no answer at all.

The smallest fix is to turn an empty completion into an error with switchIfEmpty, after the map, using an IllegalStateException that says the response has no list. The existing ContinueWatchListFailureConsumer then forwards it like any other failure. The alternative is an onComplete handler that calls the callback's failure path. That would need a third consumer and would duplicate failure handling, so routing through the error channel keeps one path. Doing the conversion after map keeps the error typed as List<Target>. I also need to update the filter's doc comment. A test should feed a response with a null list, or one with errors, and check that the failure callback fires and the success callback does not.